The My Creations screen (Photokindlesaver3) decides once whether the folder is empty. If you open it with no creations, leave for the editor, save a cutout, and come back, the "no creations" text is still shown and the grid stays hidden. The screen should reflect creations saved while it was in the background whenever it comes back to the foreground.

Right now the activity works out its contents during setup. An empty folder shows mycretiovniew and hides phtoogridview. Probably nothing re-queries the folder or re-runs that visibility logic after a pause and resume, so the screen stays as it was. The fix is to do the load, and the choice between the empty text and the grid, each time the activity resumes, not only in onCreate. Re-querying on resume beats watching the folder because it is simple and covers saves made by any other screen. Since the picker test now asserts that served cursors get closed, I should make sure that each reload closes its cursor, and the old adapter's if it has one, so repeated resumes don't leak.

The existing test becomes one that starts empty and checks the text is visible and the grid gone. It then writes a non-empty PNG under dcim/PicEditorcutouts, drives the controller through pause and resume, and asserts the text is gone and the grid is visible. Keeping the same ActivityController instance pins down that the fix is in the resume path and not recreation.